The ironSource adapter's mapping helpers are still written against the older mediation API. They extend MediationAd and MediationBannerAgent. They call getUnitLabel() and isAdaptive() as methods, and they look adapters up through AdapterInfo. With the adapter now built on MediationAdapterBase, whose banner loads hand back its own BannerListener.BannerAgent, these helpers no longer fit the types the adapter actually uses. The mapping of ad info, impressions, network names and banner sizes should work against the new core types, and it should behave exactly as it does today for source ids, demand labels, revenue and banner sizing.

Today applyAdInfo and applyImpression are extensions on MediationAd, and toBannerSize is an extension on MediationBannerAgent. The new adapter's loadAd for banners returns BannerListener.BannerAgent with a bannerRequest set. Interstitial and rewarded loads go through listener-created agents, which are probably MediationAgent subclasses. None of these are guaranteed to be MediationAd. The tests build a plain MediationAgent subclass and call applyAdInfo and applyAdNetwork on it. That points to MediationAdBase as the common receiver for the properties the helpers write, such as unitId, creativeId, costPerMille, revenuePrecision and extras.

I'll widen applyAdInfo and applyImpression to MediationAdBase. I'll also retarget toBannerSize to BannerListener.BannerAgent instead of keeping a bridge to the old agent type. The banner test proxies MediationBannerAdRequest and answers only getAdSizeId and getAdSize. So BannerAgent's sizeId and adSize probably come from its bannerRequest, and adSize.isAdaptive is a Kotlin property in the new AdSize. The request's unit label is likewise a property, unitLabel, instead of getUnitLabel(). Adapter lookup for network names moves to MediationAdapters.findAdapterByName. I need to confirm it returns entries that carry an id, and that "Pangle" resolves to 24 as the test expects. applyAdNetwork itself stays on MediationAd, because only its fallback lookup changes. I should still check that calls on agents resolve the way the test needs.

Behaviour must not drift. sizeId 1 maps to LARGE, 2 to RECTANGLE, and anything else falls back to BANNER. For adaptive sizes the container params use the agent's width and height. Fixed sizes use the ISBannerSize dimensions. Because ISBannerSize constants are shared instances, a fixed request after an adaptive one has to clear the adaptive flag and reset the container params. The test pins this down, so I need to verify the non-adaptive branch really resets them. The demand label stays request.unitLabel when sourceId is 14 and "Lost" otherwise, and it applies only when extras is null and a request exists. Impressions from another auction are ignored.

The tests should pin down several things. The LARGE, RECTANGLE and BANNER selection, including ids 0 and 3. Fixed and adaptive container dimensions, and the shared-instance reset. Source ids for ironSource (14), UnityAds (4), a null name keeping the previous id, an adapter-known name, and an unknown name becoming 32 with its sourceName kept. Revenue of 0.002 per impression becoming a CPM of 2.0 with precision 1, and zero revenue giving precision 0 with null extras when there is no request.